SessionManager keeps every live HTTP session in a shared list that is read and changed with no coordination. Sessions are created and destroyed on request threads while other threads loop over the list to read or clear an attribute across all users, so those loops can fail partway or see a corrupted list. Broadcast reads and removals need to work reliably under concurrent session activity.

Right now the constructor sets `sessions` to a bare `ArrayList`. The listener callbacks add and remove sessions on whatever container thread fires them, while `removeAttribute` and `getAttribute` walk `sessions.iterator()` directly. If a session comes or goes during one of those walks, the iterator probably throws ConcurrentModificationException. Unsynchronized adds can also corrupt the list's internal state. The class comment even admits the list has no synchronization, so that comment has to change along with the code.

I'll wrap the list with `Collections.synchronizedList` so single add, remove and size calls are atomic. Iterating a synchronized list still isn't safe without holding its lock. Holding that lock while calling into `HttpSession` methods seems worse, because those calls can fire listeners and block session creation. So each loop will iterate over a fresh `new ArrayList(sessions)` snapshot instead. Copying through the constructor should lock once inside the synchronized wrapper. The cost is that a session added after the copy is missed by that call, and one destroyed after the copy is still visited. That second case is probably why the existing try blocks around each session call matter, since an invalidated session throws there.

A test should run `getAttribute` and `removeAttribute` repeatedly while other threads create and destroy sessions, and assert that no ConcurrentModificationException ever escapes.